After restoring photos from the trash bin, the trash screen says "Items restored" but keeps showing the restored photos in its grid until the screen is opened again. The grid should drop the restored items straight away, so the trash view matches what is really still in the trash.

Today the trash restore flow selects two trashed photos and taps the selection bar's Restore. The media store asks for consent, and once that is granted the screen shows "Items restored". Nothing reloads the grid after that, so the restored tiles stay visible. The test's own comment says so openly, and it only asserts the snackbar text. The cause is probably that the trash screen never reloads its data after the consent result arrives. The folder "Delete all" flow has the same gap, since its header should end up reading "No photos". Both screens should requery the media store after the action succeeds rather than edit their adapters by hand, because a requery stays correct however many items were touched.

For the test, I take the grid from the parent of R.id.trash_empty_view. I wait until no SinglePhotoView in it is shown, then assert the same thing. Checking isShown rather than counting child views means recycled or hidden views still pass. The fake media store also has to report restored or deleted ids as no longer present, or a reload would bring them back. The comment's note that the grid is not reloaded goes.